The calendar screen in WorkoutCalendarFragment calls fragment transactions through single-letter method names such as a(...) and c(). These do not match the support library's public FragmentTransaction API. The calls should use the real API so the screen builds and stays readable. Both places are affected: mounting the embedded calendar, and opening a workout's detail screen when a date is tapped.

There are two transactions here. The first uses getChildFragmentManager().a(), then t.a(R.id.calendarView1, caldroidFragment), then t.c(). These stand for beginTransaction, add and commit. The second, inside the CaldroidListener, gets the activity's support fragment manager. It calls ft.a(R.id.container, fragment), then ft.a((String) null), then ft.c(). Because a() is overloaded for both add and the back-stack call, the code is hard to read, and it probably won't compile against the public API. I'll rename them to beginTransaction, add, addToBackStack and commit. The (String) null cast stays, so the argument still reads clearly.

I'm not changing behaviour. The container IDs stay the same, the transaction stays add and not replace, and the back-stack entry stays unnamed. ActivityCalendarFragment has the same pattern and gets the same renames, apart from addToBackStack, which it already calls by name. StepsFragment2 and BandDetailsFragment get similar renames in other APIs. To test, check that tapping a date pushes the detail fragment and that Back returns to the calendar.